The helper that wraps feed, relevant-detail, feedback (NPS) and item-detail requests no longer builds. The network layer's response and error listener types are now meant to be extended as classes rather than implemented as interfaces, and call sites across the app are being brought in line. This helper's private listener classes still declare them as interfaces. The wanted outcome is that the helper compiles against the current listener types and behaves exactly as before. Every request keeps resuming its coroutine or invoking its callback the same way, and item-detail failures stay silently dropped.

This helper turns request callbacks into suspending results. It does this through private inner classes: RelevantResponseListener and RelevantErrorListener, FeedbackResponseListener and FeedbackErrorListener, HomeResponseListener and HomeErrorListener, and ItemDetailResponseListener and ItemDetailErrorListener. Each one implements `Listener<T>` or `ErrorListener` as an interface. Each one except ItemDetailErrorListener holds a `CancellableContinuation`, or in the item-detail case a `Callback`, and resumes it from `onResponse` or `onErrorResponse`. Many other call sites are being moved from `object : ErrorListener` to `object : ErrorListener()`, and from `ResponseListener<T>` to `ResponseListener<T>()`. That pattern probably means these listener types are now abstract classes with a no-argument constructor. In Kotlin a class supertype needs an explicit constructor call, so the interface-style supertype declarations here stop compiling.

The fix is the smallest one the language allows: add `()` to each supertype so the inner classes extend the listener classes. One alternative is to turn these classes into lambdas or SAM conversions. That no longer works once the types are classes. Another is to add adapter interfaces on the helper side, but that would spread an extra layer through the code for no gain. The other call sites in the app are being fixed the same way, so keeping the shape identical keeps the codebase uniform. The `override fun onResponse` and `override fun onErrorResponse` members still match the abstract methods, so the bodies stay untouched. The `inner` modifier and the constructor parameters also stay as they are.

A few details need care. `ItemDetailResponseListener` uses the nullable type argument `Listener<UgcContentPostdetail?>`, and it has to stay nullable because its `onResponse` takes `UgcContentPostdetail?` and branches on null. `RelevantResponseListener.onResponse` takes a non-null `UgcstationFeedRelevantdetail`. I should check that the abstract signature in the listener class still allows that override, because class-based generics sometimes come with different nullability annotations than the old interface. I also need to confirm the base class constructor is accessible from this file, meaning it is public or protected, and takes no arguments. `ItemDetailErrorListener` has no constructor parameters, so it only needs `ErrorListener()`. Its comment says failures are dropped, and that behaviour does not change.

Any other places in the project that still implement these listeners as interfaces will fail the same way. I should search the whole project for them rather than trust that the sites already being moved are the only ones. For tests, a successful build is the main check. Beyond that, a test should pin down the behaviour. For each helper request, a response resumes the continuation exactly once with the mapped `AHPResponse` or `Result`. An error resumes it with the error form. The item-detail callback fires only for a non-null response and never on failure.